The formula-driven label control still uses the old names for the shared control and session API. These are the base-class property list, the parser fallback on the evaluation context, the session's error reporting, the per-control value store, and the property-loading entry point. The rest of the controls (buttons, radio buttons, list boxes) are moving to the new names together. The label has to move with them, or the build breaks and the label falls out of step with its siblings. Its behaviour must stay the same: the same properties, the same evaluation order, the same error messages and the same stored keys.

FormulaLabel is written against API names that the shared base and session types are dropping. Its constructor registers eleven ControlProperty definitions through the inherited propertyDefs list and a Click event through flags. When a formula's parse returns 1, it falls back to app.evalContext.defaultParser. When it evaluates at runtime, it reports failures with sess.showError and stores results in sess.currentEntry.values under keys like name + ".Text". The other controls are being moved over together. ButtonView, RadioButton2 and ListBoxControl now add to properties, report through addErrorLine and write into clientState.handlers. So this class has to follow, or it will no longer line up with ItemBase and the session.

This is a pure rename. I don't want any behaviour change here. The property names, kinds (6, 3, 7, 1) and flags stay exactly as they are. That includes BackgroundColor being the only one built with the extra true argument, and VerticalAlign keeping kind 1. I leave the Click event on flags, which is already the name the siblings are moving to. I'm only changing the receiver of each add call.

For parsing, the four formula checks (Text, FontFamily, ForegroundColor, BackgroundColor) each treat err == 1 as "use the context's default item". Any other nonzero value is still reported through appendFormulaError. I swap defaultParser for evalContext.item and nothing else. The branch structure, and the comment saying the result type check only runs after a successful parse, stay as they are. I could add a local helper to collapse the four near-identical blocks. But that would mix a refactor into a rename, which makes it harder to confirm that nothing moved, so I'm leaving the repetition.

At runtime, the evaluation order Text, FontFamily, FontSize, ForegroundColor, BackgroundColor is kept. So is the early return false on the first failure, and the final delegation to super.applyColors. Each showError becomes addErrorLine with the same formatted EvalFormulaErr / FormulaSpecProperty message. Each currentEntry.values.put becomes clientState.handlers.put with the same key, so the existing comment about "lbl1.Text"-style keys stays accurate. The name "handlers" reads oddly for a value store. I'm matching what the siblings use rather than guessing at a better home. Anything that reads these keys back should probably be checked to make sure it looks in the same place.

The public parseProperties(ArrayList<String>) becomes loadProperties. Its doc comment still describes the parsing rules, and those rules don't change: colon-separated pairs, a missing colon meaning an empty value, a leading colon being skipped, later entries overwriting earlier ones, and unknown keys going to setProperty. Because it's public, every caller has to be updated. It probably overrides a base method that has been renamed the same way, so an @Override check or a grep for the old name is worth doing. ButtonView still has a comment mentioning parseProperties, and it should probably be updated alongside.

Tests should pin down that the label's registered properties come out in the same order with the same kinds and flags. A deliberately malformed formula should still produce the same error line and return false without storing later keys. A successful run should store all five name-qualified keys in the session's store. The loader should keep its colon-handling rules under the new method name.